The native reminder sync always reports app version "1.3.1", both in the device registration payload and in the User-Agent header, whatever build is installed. The server should see the real installed version, so it can tell clients apart and keep diagnostics accurate after each release.

In `NativeReminderSmartSync`, the registration payload puts the literal string "1.3.1" under `app_version`, next to `device_token`, `platform`, `device_label` and `last_sync_version`. `requestJson` also sends "DayMeld/1.3.1 native-reminder-sync" as the User-Agent. Neither string changes when the app's version is bumped, so after any release the server is told the wrong version. I could move the string into one shared constant in this object, but that only puts the same manual bump in a single place, and it can still be forgotten.

The Gradle-generated `BuildConfig.VERSION_NAME` always matches the installed build. I'll import `uk.co.pelvirel.daymeld.BuildConfig` and use it in both places, keeping the "DayMeld/" prefix and the " native-reminder-sync" suffix as they are. I should check that this package is the one that actually generates BuildConfig. I should also confirm that buildConfig generation is enabled in the module's Gradle file, since newer Android Gradle Plugin versions may turn it off. A test should check that the registration payload's `app_version` and the User-Agent header both equal `BuildConfig.VERSION_NAME`.